Several activities' result handlers decide camera versus gallery by comparing against bare literals 101 and 102. These must match the codes ImagePicker uses to start the camera or gallery, and nothing ties them together. Make the handlers follow ImagePicker's own codes, so a change there cannot silently break uploads.

In this enterprise user detail screen, onActivityResult checks for RESULT_OK and then treats requestCode 101 as a camera capture. For that, it reads ImagePicker.getCurrentPhotoPath() and uploads only if the file exists. It treats 102 as a gallery pick, but only when data carries a Uri. The routing to head, WeChat image or certificate upload depends on uploadType. The literals only work because ImagePicker happens to start its intents with those same numbers. If ImagePicker's numbers ever change, this branch stops matching and the result is dropped without any error. ImagePicker is the class that owns these codes, so I'll reference its REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK constants. Defining local constants per activity would just copy the coupling. The branch bodies, including the null and missing-file checks, stay as they are.

The same literals appear in AccountActivity, WithdrawalInfoActivity, AccountQiYeTXActivity, UserDetailActivity and MyTaskServiceActivity. Each needs the same swap, and comments that cite 101/102 should be reworded. DeliveryJobsTest should assert the started request codes against the ImagePicker constants rather than numbers. It should also keep checking that the gallery and camera results each add a proof.